Every repository builds its own loading-then-result LiveData wrapper by hand, and a few add their own private helpers that do the same. I want one shared way for repos to expose an API call as LiveData, so that the copies stop drifting apart and new repos stay short.

FeedbackRepo's callSendFeedback opens a liveData block on Dispatchers.IO. It emits Resource.loading(null) and then emits getResult over apiHelper.callSendFeedback. AddressRepo, NotificationRepo and SignupRepo repeat this same block. CardsRepo has a private load, LoginRepo has a private request, and PaymentRepo has a request that wraps both emissions in Event. Each is a private copy of the same few lines. The cause is that BaseRepo offers getResult and nothing above it.

So a BaseRepo call takes the suspend Response lambda and keeps the same dispatcher and the same two emissions, plus an event variant for PaymentRepo. I want it in the base class rather than as a helper inside each repo, because every repo already extends BaseRepo. With call in place, FeedbackRepo collapses to one line and no longer needs the liveData and Dispatchers imports.

LoginRepo and SignupRepo also repeat loggedInUserDetails?.id.toString(). I'll move that onto MyPreferences as customerId(), and I have to check the other call sites that still use the old expression. A test should pin down that call emits loading(null) first and then getResult's value.